The token-refresh code in AccessTokenProviderImpl is hard to read. It builds its Volley request with a bare numeric method code. It reads the device ID with a raw string key. It keeps throwaway locals with unclear names like `response2` that exist only to be returned or passed on.

Anyone reviewing or debugging the refresh flow has to decode these magic values. I'd like the code to say plainly what it does, using the framework's named values. Behaviour must not change: same POST to the login endpoint, same parameters, same saved tokens.

Right now `refreshAccessToken` builds a `StringRequest` with method `1` and posts it to the account login endpoint through a plain queue. The comment says the plain queue keeps the request out of the token authenticator. `getParams` fetches the secure setting under the literal key "android_id" and stores the map in a local only to return it. The response is then read into `response2` with a cast to `String` before Gson parses it into `UserProfile`. None of this is wrong, but the magic number and string, and the redundant locals, hide the intent.

I'll swap `1` for `Request.Method.POST`, which needs the `com.android.volley.Request` import. I'll swap "android_id" for `Settings.Secure.ANDROID_ID`. Both constants should carry the same values as the literals they replace, so the request stays a POST to the same URL and the device ID lookup is unchanged. I'll return the map directly and feed `future.get()` straight into Gson.

The cast goes away because the future is already typed `RequestFuture<String>`. Evaluation order and exceptions stay the same. `future.get()` can still throw into the existing try block, and the null check on the refresh token before saving is untouched. The same cleanup belongs in the companion code: named method constants in `OkHttpStack`'s switch, and `builder` instead of `response2` in `TokenAuthenticator`.

To be safe, a test should confirm that the refresh request still goes out as a POST. It should check that the body carries GrantType, RefreshToken and DeviceIMEI. It should also check that the access token and, when present, the refresh token are stored as before.